The photo-registration screen talks to the image picker grid through hard-coded literals. It launches the grid with the previous selection under the extra key "IMAGES". It accepts the result only when the result code is 1004, and it reads the picked items from "extra_result_items". The feedback screen does the same. These values copy the picker's own contract. If the picker changes them, or someone mistypes one, picks fail silently: the result is ignored with no message. Both screens should use the picker's published contract so they cannot drift from it. Picking behaviour stays the same.

Today the screen opens ImageGridActivity in several places: inside the confirm-dialog listeners and in the plain else branches. Each call passes selectedImages, cast to Serializable, under the literal key "IMAGES" and starts the activity for request 100. In onActivityResult it first calls super.onActivityResult and then bindCurrentSlot. It then checks for resultCode 1004 and a non-null data with requestCode 100, and pulls the list from the "extra_result_items" extra. Every one of these strings and the number 1004 belongs to the picker, not to this screen. So this code and the picker agree only by copy.

The risk is silent failure. If the key or code ever differs, the resultCode check fails and the pick is simply ignored, or the grid opens without the previous selection. Nothing crashes and nothing gets logged, so it would be hard to notice. The fix is to refer to the picker's own constants: ImagePicker.EXTRA_IMAGES for the launch extra, ImagePicker.RESULT_CODE_ITEMS for the result code, and ImagePicker.EXTRA_RESULT_ITEMS for the returned list. I still need to confirm that those constants exist and hold the same values the literals hold now, so nothing changes at runtime.

I could add local constants, or a small helper that builds the launch intent. The helper would also remove the repeated intent-building blocks. But a local constant still copies the picker's values and can still drift, which is the real problem. A helper is a bigger restructuring than this task needs. Pointing straight at the picker's definitions keeps each call site the same shape and makes the picker the single source of truth. requestCode 100 is our own value, so it stays a literal.

The edge cases stay as they are. selectedImages is null before the first pick, and passing null under the new key behaves the same as under the old one. The code still reads selectedImages.get(0) right after fetching the extra. An empty list would therefore still throw, and that is unchanged by this cleanup. FeedbackActivity uses the same literals in its launch and in onActivityResult, so it needs the same treatment. Its comment still says "result code 1004", which may be worth rewording. Other screens that launch ImageGridActivity probably exist and need a look too.

A test should pin the round trip through the grid. Launching the grid should put the current selection under the key the picker reads. A result carrying the picker's result code and items extra should set selectedImages and continue to the file-size check. A result with a different code should leave selectedImages untouched. For the picker's side, a check that ImagePicker's constants still match what the grid actually sends would catch any future drift.